In the area service's save logic, the ID pulled from the request's "ware" object is kept in a local variable called `warename`, both when creating and when updating an area. The value is an ID, not a name, and it goes to `selectByWareId`. Readers are misled about what is passed, so the variable should be renamed to reflect that it holds an ID, with no change in behaviour.

Right now both branches of the area save method, the new-area path (area == null) and the update path, read `object.getJSONObject("ware").get("id")` into a local named `warename`. They then pass it to `wareMapper.selectByWareId` along with userId and belongId. The name is simply wrong. The value is the ware's id, and calling it a name suggests a lookup by name that never happens. In the insert branch the same variable also goes into the debug `System.out.println`.

I'm renaming it to `wareId` in both branches, including the println, so the names match the mapper method and the JSON key. Both declarations are local to their own branch, so there's no clash and no wider scope to worry about. The rename is purely cosmetic. The mapper call, the ID derived from `ware.getId().substring(1, 5)` plus the code, and the update path all behave exactly as before. No test logic changes. Existing tests of insert and update, if any, should still pass untouched.